In HttpAuthenticator, several local names don't describe what they hold. The pending-auth field and the login-dialog parameter are called "request" but hold a Route. The loop that walks earlier responses uses "dresponse", and the IOException is caught as "e1". This makes the authentication flow harder to read and maintain. I want names that match their contents, with behaviour left exactly as it is.

PendingAuth stores a Response and a Route, but the Route field is named `request`. showLoginDialog takes a `Route request` and copies it there. Later, `pendingAuth.request` is passed as the first argument to basicAuthenticator.authenticate and digestAuthenticator.authenticate. Anyone reading that call would assume an HTTP request is being forwarded, when it is actually the route. I'm renaming the field and the parameter to `route`. The response-counting loop walks `priorResponse()` through a variable called `dresponse`, and `prior` says what it holds at each step. The catch block uses `e1` although there is no outer `e` to avoid, so plain `e` is enough.

This is only a rename. The counting loop still starts at 1 and increments once for each non-null prior response. The basic/digest branch and the Log.e tag "h.a.m.d" stay the same. PendingAuth is a public inner class and `request` is a public field, so other code in the project may read or write it. I don't need to search the project for uses of the field before renaming, because the compiler will catch any I miss. No new test is needed. Existing tests of the authentication flow should pass without changes, which confirms nothing else moved.